The controller's key-repeat and audio-tick state carries misleading names and comments. The fields armed by the key handler read as if they held a pending music switch and an audio event. The fixed-step tick counter is named as if it related to random numbers. Its running total is called a bonus. Anyone reading the class to debug key repeat or the 20 ms audio tick is sent the wrong way. I want the names and comments to describe what the values actually hold, with no change in behaviour.

The key handler stores its state in the fields the class now names pendingArg, pendingMusicId and pendingTimer. When the event type is 0, it sets pendingTimer to 300 and copies keyCode and keyChar into the other two. For any other type it zeroes the timer. Either way it then calls postEvent with the same values. The update loop counts pendingTimer down by the elapsed time. Each time the timer reaches zero or below, it re-posts a type-2 event with the stored key code and char, then adds 250. That is plainly key auto-repeat. The comments call it "switching music" and the fields call the key char a music id.

The queue is misnamed in the same way. It is called pendingEvent and commented as pending audio events, yet the producer fills it with key events (type, rawKey, keyChar). Then rndTimer: it is decremented by elapsed and drives Audio.tick in fixed 20 ms steps, capped at ten per call. It has nothing to do with the random generator rndGen. bonusTotal only accumulates those 20 ms steps and is reset alongside rndTimer, so it is an elapsed total.

I will rename the five fields and the queue. pendingArg, pendingMusicId and pendingTimer become repeatKeyCode, repeatKeyChar and repeatTimer. pendingEvent becomes eventQueue, rndTimer becomes tickTimer, and bonusTotal becomes elapsedTotal. I will also rewrite the Chinese and English comments so they talk about key events and key repeat rather than audio or music. I am leaving rndGen, pendingResult, paused and history alone. rndGen really is a Random, and the others either fit or are not part of this confusion.

The drain loop keeps dispatching exactly as it does now, including the Audio.playSound call for kind 0. This work is only about naming, and I don't want to mix a behavioural question into it. Whether that dispatch is right still needs a separate look. The same goes for the note on postEvent that the kind slot is always written as 0, which stays as is.

Every use has to move together. That covers both synchronized blocks, the pushQueue and popQueue calls, the repeat loop, the tick loop with its ten-step cap, the key handler, and the reset routine that clears the tick timer and the total. All of these fields are private static. The change should therefore stay within this class, but I will grep the project to confirm nothing reaches them by reflection or by a matching name elsewhere.

No behaviour should shift, so the existing semantics are what a test should pin down. Arming with type 0 must post one event immediately, then another after 300 ms, then one every 250 ms. A single large elapsed step must post several catch-up events. Any non-zero type must cancel the repeat. The tick loop must run at most ten Audio.tick calls per update and then zero the timer, and it must stop early while ResourceLoader reports pending work. Reset must zero the tick timer and the elapsed total. If those pass unchanged, the renames are correct.